The SurfaceView shadow in our Robolectric test support records a text log of each frame ("rect", "bitmap", "text" entries) but never produces actual pixels. That works for the LEGACY graphics tests. It does not work for the app-start runner, which runs in NATIVE graphics mode and saves a screenshot. On a screen with a video surface, such as MuseClient, the video area stays empty, and the runner cannot tell when the first frame has arrived. The goal is for a laid-out surface to keep a real image of what was drawn on it, the same size as the view. The existing recorded log should stay as it is.

Right now the shadow's SurfaceHolder proxy handles lockCanvas. If the view's width is 0 it returns null. Otherwise it returns a new Recorder built on a bare Canvas. Recorder overrides drawRect, drawBitmap and drawText. Each override only appends a description to the drawn list and never draws anything. Every other holder method returns false or null. The canvas has no backing bitmap, so nothing that reaches the surface ends up as pixels. In NATIVE mode the host can't see the video, and it has no way to ask whether a frame has come.

My plan is to give the shadow a public Bitmap field, picture, and construct Recorder on top of it with super(picture). Each override keeps its log entry and then calls the matching super method, so the real drawing happens on the bitmap. I'm keeping the log rather than switching to pixels only, because the LEGACY Frame tests probably depend on those strings. Logging first and then drawing keeps them unchanged.

Some edge cases need care. The view can resize between locks, so I create the bitmap as ARGB_8888 at the view's current width and height, and only when it is null or its size no longer matches. Otherwise I reuse it so frames build up the way a real surface does. A width of 0 still returns null, so an unlaid-out view hands out no canvas and picture stays null. That null is what the host can poll as "no frame yet". Recorder still clears drawn on each lock, so the log keeps describing only the last picture. I need to check which drawBitmap overload the video path uses. Only the Rect/Rect overload is overridden. Another overload would probably still reach the bitmap through Canvas, but I'm not certain, and it would not be logged either way. The class doc should say that Surface paints into its picture for NATIVE mode.

On the host side, AppHost has to register VideoDisplay.Surface as a shadow. For MuseClient it waits until the picture on sur_video is non-null. A test should check that after a frame is drawn, picture matches the view's size and holds a pixel from the drawn content. It should also check that the drawn strings are the same as before.